The orders screen misbehaves in several ways. Tapping a tab before the orders have loaded can fail. On the pending-payment tab, the bottom total bar does not come back, and the running total adds up the goods price instead of each order's amount. An empty list never ends the pull-to-refresh spinner. The volume and other hardware keys are swallowed. Users need the totals, the refresh state and the keys to behave correctly.

In AllGoodsActivity, allArry starts out null, so anything that filters it through loadArry before the web call returns is working on nothing. That probably includes an early tab tap. I'll initialise it to an empty JSONArray, so an early tap just shows the empty view. The tick-to-total loop adds GoodsPrice into money, but the bar should reflect the order as a whole, so I'll add OrderAmount there, alongside OrderGold and OrderFreightPrice. setTabBack hides shopcarbuttonlayout for tabs other than 1. For tab 1 it only recalculates the total and never shows the bar again, so after a visit to another tab the bar stays hidden. I'll make it visible explicitly.

In loadMyData, onRefreshComplete runs only in the non-empty branch, so an empty result leaves the list stuck refreshing. I'll move the call before the branch. onKeyDown always returns true, which eats every key. I'll return true only for BACK and hand other keys to super. The cart fragment and its adapters have the same family of problems: a null array, the refresh call placed only in the non-empty branch, the adapter's view array not resized, and a negative divider term on empty lists. Those are fixed in their own files. Tests should pin down that tapping a tab before loading works, that the pending tab shows the bar and sums each ticked order's figures, that a volume key is not consumed, and that an empty refresh completes.